Error-message lookups are inconsistent across the client. Callers import ErrorCode and ErrorStrings from several different packages and use differently named lookup methods. The popup code should resolve persistent error text one uniform way, so the name form's too-short error keeps working and stays consistent with the other screens.

NameConfirmListener shows a persistent ErrorPopup when the entered name is shorter than NameBonusRules.baseCount. It builds the text with ErrorStrings.getErrorMessage from the dc.support.error package, using the current language and ErrorCode.NAME_TOO_SHORT. Other listeners do the same job through dc.util.errors, dc.util.lang or dc.support.error, and call it getErrorString, get or getErrorText. The error strings are being consolidated into a single dc.support.errors.ErrorStrings. That class has one getMessage(Language, ErrorCode), which looks up the generic bundle entry under the code's name for that language's locale. The old imports and method name here will no longer resolve.

The fix is simple. I repoint both imports to dc.support.errors and call getMessage with Localization.getCurrentLanguage(). I keep the length check, the persistent flag of false, and the else branch that stores tutorial.playerName unchanged. I shouldn't add a local wrapper, because every caller moving to the same entry point is the whole goal. A test should enter a name one character short of baseCount and check that the popup shows the NAME_TOO_SHORT text for the active language. It should also check that a name of exactly baseCount passes.